In the cast holder class, several anonymous callback implementations use meaningless parameter names. The room-info and other request failure callbacks take `int i`, and the share platform listener takes `int i` and a `hashMap`. Anyone reading these callbacks has to guess what the values are. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

The anonymous callbacks in BaseCastHolder override interface methods with parameters named `i` and `hashMap`. These are the `onFailed` overrides in the room-info request and two later request callbacks. The others are `onComplete`, `onError` and `onCancel` on the `PlatformActionListener` used for sharing. None of the bodies read these parameters. The failure handler calls `handleRoomInfo(null)`, two `onFailed` bodies are empty, and the share callbacks only show dialogs or log the throwable. Renaming is therefore purely cosmetic. It is also safe, because Java overrides match by type and not by parameter name. I am renaming `i` to `code` in `onFailed`, since it is evidently a failure code. In the share listener, `i` becomes `action` and `hashMap` becomes `result`, which reflect what the platform callback passes.

I am keeping the names consistent across all three `onFailed` overrides so that a later reader sees one convention. I am not renaming the `platform` or `throwable` parameters because they are already descriptive. The inner `platform` shadows the outer variable, but it is not used inside these bodies, so I leave it alone. I am not touching logic, including the existing "CommomCastHolder" log tag. No test needs to pin anything down beyond confirming that the class still compiles and the callbacks behave as before.